The app gets its great-circle distance from the Turf measurement library. The distance the free screen and the trip recorder add up should instead come from the project's own helper, which already exists. The result should still be in metres on a 6371 km sphere, and a test should prove it.

Right now distanceMeters builds two Mapbox Points and passes them to TurfMeasurement.distance with UNIT_METERS. That makes this file depend on com.mapbox.turf for a single function. MiscUtils.haversineDistance does the same job and takes the four coordinates in the same latitude-then-longitude order. I'll have distanceMeters delegate to it, the same way encodePolyline already delegates to NavigationComposeUtils. Keeping the wrapper means callers don't change. Then I can drop the two Turf imports. Point stays imported because encodePolyline still uses it.

The argument order is the main risk. Turf's Point.fromLngLat takes longitude first, while the helper takes lat1, lng1, lat2, lng2, so I pass the parameters straight through unchanged. Turf's earth radius may differ slightly from 6371 km, so distances could shift a little. That's acceptable for sums on screen and in the trip recorder.

The test should pin one degree of latitude at about 111195 m in both directions, which checks symmetry. It should also pin one degree of longitude at 60° north at roughly half that. This fits the existing intent test, so I'll rename that class to NavigationGeoTest.